The model and view-holder classes use cryptic one-letter helpers for null checks and equality. CommonItem and its siblings import a class `g` and call `g.e` and `g.a`, and the view holders call `Intrinsics.e`. Nobody reading them can tell what these do. They should call the standard, descriptively named Kotlin intrinsics, with the same checks and the same equality behaviour, so the code is readable and consistent.

CommonItem's constructor runs `g.e` on title, desp, actiontype and clicktypes, passing each parameter's name. In equals it compares title and description with `g.a`, and compares icon, showRedDot and status with `!=`. The names `e` and `a` say nothing. In the view holders the same null check appears as `Intrinsics.e`. From how they are used, `e` is a non-null parameter check that takes a name, and `a` is a null-tolerant equality test. So I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the existing checks instead of dropping them or writing out manual null tests, so behaviour stays the same. The argument strings stay as they are, including "desp" and the misspelled "buttonLable", because they probably end up in the exception message.

This should be applied in one go across CommonItem, HeaderItem, AppListItem, PermissionsItem, ItemViewBinder, the click listeners and the view holders, plus any other caller of the old helpers. The project still needs a search for leftover `g.` imports. A test should pin down three things: a null title still throws and names the parameter, items with equal fields are equal, and an item with a different description is not equal.